The class in the cache layer that fetches one page of a URL is named FetchCallbacks. It does the actual fetching, including cache reads and writes and retries, and also holds the nested Callback interface and ERROR_TEXT. The name suggests a bag of listeners rather than the component that does the work. Readers of FetchTask, the controllers and the tests can easily misread what it does. The class should carry a name that says it fetches pages, with behaviour unchanged and every caller and test updated to match.

Today FetchTask builds a FetchCallbacks, keeps it in a field called cache, and calls cache.fetch(url, this). It toggles setReadCache and setWriteCache before restarting. PageFetchJob holds a FetchCallbacks as its fetcher. Many classes implement FetchCallbacks.Callback to receive page text, including the controllers, the fragments, DownloadManager's AlbumDownload, NetConfigCallback, and the Pages helper in this test. PicPreviewFragment reads FetchCallbacks.ERROR_TEXT. PageFetchJob already calls the thing a fetcher. The FetchTask field name "cache" adds to the confusion, because the object does more than cache.

I'll rename the class to PageFetcher and keep the nested Callback interface and ERROR_TEXT where they are. That way each use site changes only the qualifier. I'm choosing a rename over splitting Callback out into its own top-level type. A split would widen the change without making the fetching code any clearer. I'll also rename FetchTask's field to fetcher so that it matches PageFetchJob. The cast in FloatFragment's setCallback(null) must name the new type, or it names a type that no longer exists. Every import of com.zenbedor.ui.cache.FetchCallbacks has to move. Any other references need a project-wide search, including in files I'm not editing by hand.

In this test, the class doc comment, the Pages helper's interface, and the direct fetch calls all switch to PageFetcher. The assertions stay as they are, since this is a pure rename. A first fetch hits the server once and a second is served from cache. With the server down, the stale body still comes back. A missing page yields null after three requests. If all of that holds afterwards, nothing behavioural slipped in.